The "Share via" option in the slab dialog does not work through plain Android: it needs the target to be an unclear helper type and launches the chooser through an opaque utility call. Sharing should work for any Context that opens the dialog and start the chooser normally.

In its default mode, SlabDialogListener casts target to y1.h_2, pulls a G_2 helper from i.B.c, builds a text/plain SEND intent wrapped in a chooser titled "Share via", and hands it to G_2.p together with source.a. The helper is never used for anything else in this branch, and what source.a holds is unclear. The share step is simply starting an activity, so I cast target to android.content.Context and call startActivity on it. That drops the u1.i, y1.G_2 and y1.h_2 dependencies and means importing Context. I also point TextFieldReader at the text package instead of util.

The comment still has to warn that the casts throw when target is not a Context or extra is not a String. Callers that build this listener for share mode probably pass an activity, but I still need to confirm that. One difference from before: if G_2.p added a flag such as NEW_TASK when the context was not an activity, that no longer happens, and a non-activity context would fail. A test should click the listener in share mode with an activity as target and assert that the next started intent is a chooser titled "Share via" wrapping SEND text/plain with the string extra as EXTRA_TEXT.